The music picker screen no longer compiles: the selection-callback interface it implements has moved out of the music adapter class and its subpackage, so the activity points at a type that no longer exists there. Make the picker build again while keeping track selection working.

MusicPickerActivity hosts the local and online tabs and receives picked tracks by implementing OnMusicSelectedListener, which it currently imports from MusicAdapter in the adapter.music subpackage. That listener now lives as a nested interface on MusicViewHolder directly under the adapter package, so the old import and the implements clause both refer to something that is gone. The fix is to update the import and the implements clause to MusicViewHolder.OnMusicSelectedListener. I'm not restoring a forwarding interface on MusicAdapter, because keeping two listener types alive would invite drift between them.

The callback method the activity overrides keeps its name and signature, so its body shouldn't need touching, though I still need to confirm the new interface declares exactly the same method. I'll also check that LocalMusicFragment and OnlineMusicFragment pass the activity along as the new listener type. A quick check should confirm that picking a track from either tab still returns it to the caller and closes the screen.